The wizard step panels, including the AR mapping step, pass their fill behaviour to `addFilledComponent` as bare numbers like 1 or 2. A reader cannot tell whether a component stretches both ways or only horizontally without knowing the AWT integer values. I want every such call to state the fill mode by name. The layout must look exactly as it does today. This should make the panels easier to read and review, and harder to break by accident.

In this panel's layout method, `addFilledComponent` is called four times with a trailing literal 1. Those calls cover the step description, the case IDs table label, the scrolled `tblCaseIDs` table and the empty filler label. The last argument is probably the GridBag fill mode, and in AWT `GridBagConstraints.BOTH` is 1 and `HORIZONTAL` is 2. So the code works, but it hides intent behind a magic number that sits next to other small integer arguments for column, width and height. It is easy to mistake one for another. The other wizard steps have the same pattern. One of them, the schema combo in the data source step, uses 2 to mean horizontal-only fill.

I'll replace the literal 1 with `GridBagConstraints.BOTH` and import `java.awt.GridBagConstraints`. I'll do the same across the sibling panels, mapping 2 to `HORIZONTAL`. I won't wrap the values in local constants, because the standard AWT names already say what is meant and readers recognise them. The other positional arguments stay as literals. The mapping must be exact so that no component's stretching changes. Each touched file needs the import unless it already has one, which is worth checking in each panel. A useful check is that every step still compiles and lays out the same, with the filler and table still absorbing extra space. If the helper's constraints can be inspected, a test could assert that the fill values are unchanged.